When a partial sync applies the downloaded rows of a table and any row fails, for example a missing or non-numeric key field or a database error, the error is only printed. The transaction is never ended, the database stays open, and the sync carries on as if it had succeeded. The app then stores today as the last sync date, so the missing data is not fetched again until a later sync window. A failing table should leave no half-applied rows, should always release the database, and should not let the sync be recorded as done.

In UpdateAppManager, the code opens the database with BaseDades.openDataBase, calls beginTransaction, and loops over JArray_rows. For each row it builds a primary-key WHERE clause and then either updates the existing row or inserts a new one. After the loop it calls setTransactionSuccessful, endTransaction and close, then sends "22" to the handler. All of this runs inside a try whose catch (Exception e) only calls printStackTrace.

That catch is the cause. Many things in the loop can throw: getInt on a primary-key field, getString on a column, or the database calls. When one does, control jumps straight to the catch. endTransaction and close are skipped, so the transaction is left open and the database handle is never released. The method then returns normally. The caller in Intro stores the sync date only when the partial sync and the image download return without throwing. A swallowed failure therefore looks like a clean sync, and setAvuiUltimaSync records today even though a table was left out.

I want two things. The first is that endTransaction and close always run. I will wrap the row loop in a try with a finally that calls both, and keep setTransactionSuccessful as the last statement inside the try. If a row throws, the transaction ends without being marked successful, which rolls the table back, and the database still closes. The second is that the failure reaches the caller. The existing catch keeps printing the trace and then rethrows the exception wrapped in a RuntimeException. Wrapping means the method does not have to declare a checked exception, and the caller's existing rule of not storing the date on a throw does the rest. I could return a boolean or post a handler code instead, but that would add a second path the caller has to check. Throwing reuses the contract Intro already follows.

On edge cases: the Intro.killingnow break leaves the loop normally, so setTransactionSuccessful still runs and the rows already written are committed. Recording the date in that case is handled separately: Intro now skips setAvuiUltimaSync when killingnow is set. On failure, the "22" message is still not sent, as before, because it sits after the try/finally. The rethrow also moves past anything that would have run after this method in the caller. I need to check how the caller's handler shows the error and lets the splash move on, so that a failing sync does not leave the user stuck on the splash.

Other pieces move with this. Intro only stores the date when killingnow is not set. The days-since-sync calculation in DataBaseHelper has to cope with a null UltimaSync. This matters more now, because failed syncs no longer write a date, and a database that has never synced keeps it empty for longer. The zip copy in DataBaseHelper rethrows its IOException for the same reason as here.

The tests should pin down the observable contract. When the splash is online but the web service does not answer, the splash still moves on to TipusPermis and UltimaSync keeps its earlier value. IntroTest does this by pointing lorlavio.ws.url at a freed local port. That probably exercises the network side more than a bad row. So I would also like a check where one row lacks a key field: no rows from that table are kept, the database is closed, and the last sync date is unchanged.